When the lookup of a debit header fails, for example because the connection is already closed, the error is only printed. The caller carries on with an object whose fields were never loaded and has no way to notice. The statement and result set also stay open whenever something goes wrong. The same applies to the two update methods in this class. A failed lookup should reach the caller as an error, and database resources should always be released, whether the call succeeds or fails.

Right now consultaDebitoCab builds the SQL with the id joined in, prepares a statement and reads each matching row into the fields. It closes the result set and statement only at the end of the try block. Any exception goes to a catch that prints the stack trace and returns normally. So a broken connection looks the same as an id with no row: nothing is loaded, nothing is reported, and the statement leaks. The two update methods close their PreparedStatement straight after execute, so a failing execute skips the close. They already declare exceptions, so their errors do propagate.

I'll make consultaDebitoCab declare throws Exception. I'll hoist stmt and rset out of the try as nulls and close them in a finally with null checks. I'll keep the printStackTrace for the existing logging but rethrow after it. For the updates I'll just wrap execute in try/finally around close. A try-with-resources would be tidier, but I'll stay with the explicit pattern the class already uses. The similar lookup methods in InfoDebitoRespuesta and AdmiFormatoDebitoRespuesta get the same treatment, so all three behave the same way.

Changing the signature breaks callers that do not handle Exception, so I still need to find every caller and make each one propagate or handle the error. A test should close a fresh connection and then call the lookup, expecting an SQLException rather than a silent return. The same check can cover the other two lookups.